The game's screen classes are cluttered with explicit casts of the game reference to the engine base class, for example `((GameBase)game).resw` and `((GameBase)game).render`, even though that reference is already the game's own class, which inherits those members. The casts make layout and rendering code hard to read and review. Drop the redundant casts across the screens so each member is read straight from `game`. Imports that are no longer needed should go too. Nothing the player sees should change: layout, scrolling, input and exit timing must stay exactly as they are.

In StoryScreen, and in DemoScreen, TorcherScreen, MissionScreen and others, the screens reach engine state through the cast `((GameBase)game)`. The constructors use it for `cmdY`, `y`, `render`, `resw`, `resh` and `buildType`. Render uses it for `ClearScreen`, `popup`, `wcenter`, `hcenter` and `currframe`. The input handling uses it for `render.getInput()`. Next to those casts, the same methods already use `game` without a cast for `COMMANDH`, `smallfont` and `drawCommand`. DemoScreen's constructor takes a `Game midlet` and assigns it to `game`. So `game` is probably typed as the concrete game class, and the casts are only upcasts to its engine base class.

An upcast to a superclass does nothing at runtime. The JVM accesses the same object, and instance method calls such as `close()` or `ClearScreen` dispatch the same way with or without it. The casts are just noise, probably left from a time when the field had a wider type. I'll remove them everywhere they appear. I won't keep some and drop others, because a mix would make readers wonder whether the cast matters in certain places.

One thing could make this more than cosmetic: field hiding. Java resolves field access by the static type of the expression. If the game class declares its own field named `x`, `y`, `resw`, `resh`, `wcenter`, `hcenter`, `cmdY`, `popup`, `render`, `buildType` or `currframe`, the cast expression reads the base-class field and `game.x` would silently read the subclass one. Before I make the change I'll check the game class for any such redeclaration. If there is one, that member should keep its cast or the duplicate field should be removed. Methods don't have this problem. Statics don't either, since `COMMANDH` is already read through `game`.

I'll keep every expression otherwise identical so no arithmetic changes. The story still starts `beginY` small-font lines below `y` (`startYp = game.y + game.smallfont.getHeight()*beginY`). The border is still `resw/20`. The exit test still compares `startYp` against `game.y - game.resh/30*endY`, with the division done first. Scrolling still happens only when `currframe` is non-zero and divisible by `speed`. The draw order stays topsecret, story, topsecret2, so topsecret2 still covers the scrolling text. MissionScreen's assignment `game.resh = game.render.getOriginalResHeight()` must write the same field it wrote before, which the hiding check also covers.

Once no casts remain in a file, the `GameBase` import becomes unused. DemoScreen loses it. For StoryScreen, TorcherScreen and MissionScreen, I still need to check whether anything else in each file refers to `GameBase` before dropping the import. The other screen classes in the project probably follow the same pattern, so I'll search for the cast across the whole project rather than stopping at these four files.

The change is meant to alter no behaviour, so a test should confirm sameness. The project must compile with no remaining casts to the base class. Each screen should compute the same `cmdY`, border, popup sizes and positions, `startYp`, `bgx`/`bgy`, arrow positions and `mbarXp` values for a given resolution and `buildType`. On StoryScreen, the frame on which `exit` is set should not change, and '#' should still skip the story. Running each screen at a fixed resolution before and after, and comparing the computed coordinates or the rendered frames, would pin this down.